The notice controller no longer builds against the upgraded Spring Boot and Spring Data versions. The old Sort and PageRequest constructors are gone, and the time helper it imports now lives in a different package. Cross-origin handling also needs attention: with credentials allowed and no explicit origins, newer Spring rejects the configuration when a request is handled. I want the notice listing endpoint to compile and serve requests as it does today, with the same ordering and paging, so it matches the other controllers being moved to the new stack.

The listing method in AccountNoticeController builds its ordering with the Sort constructor. By default it orders by id, newest first. A dateType of 0 sorts by createdAt ascending, 1 sorts by createdAt descending, and any other value keeps the id order. It then creates a PageRequest from currentPage minus one, after raising values below 1 to 1. The newer Spring Data no longer offers those public constructors, so this code fails to compile. The static factories Sort.by and PageRequest.of take the same arguments and give the same results, so I use them and keep the branching, the page clamping and the zero-based conversion as they are. A pagesize below 1 is still not corrected here. I'm leaving that alone, although PageRequest.of probably rejects it, just as the constructor did.

The class-level @CrossOrigin sets allowCredentials to "true" without naming any origins. On the newer Spring that falls back to a wildcard, which is refused when credentials are allowed. Setting originPatterns to "*" keeps the current behaviour of accepting any origin while passing that check. I could list specific origins instead, but that would change who can call the endpoint, and that is a separate decision. The other controllers are getting the same annotation change, so this one matches them.

TimeUtil has moved from the utils package to common, so the import has to follow. LogUtil and OperatorBaseUtil still import from utils, and I need to check that they really stay there. A test should call the listing endpoint with dateType 0, 1, missing and some other value, plus currentPage 0 and 3, and confirm the ordering and the row offsets. It should also send a preflight request from an arbitrary origin and expect it to succeed with credentials allowed.